The update notice and update sheet code holds its shared state (busy flag, dismiss callback, install state, job, closing flag) in a separate state holder type, while neighbouring screens already use Compose's own `MutableState`. The two types do not line up, so state built by the remember helpers and passed to these classes has to fit two shapes. I want the whole install and update flow, and the settings screens that feed it, to use the standard Compose state type throughout. That gives one consistent state model and keeps recomposition working as expected.

Today the classes that drive the update flow all take their mutable state as `MutableLiveState`. These are `InstallChange`, `ComposeBody`, `DialogHolder`, `DialogBody`, `InstallLauncher` and `InstallRun`. Each one reads or writes a `.value`: the busy flag, the dismiss callback from `rememberUpdatedState`, the install state, the job state and the closing flag. They also hand those holders on to `SharedHelpers.finishInstallFlow` and `launchInstallAction`. Other parts of the settings code, such as `RenameOpenAction`, already take `MutableState<Any?>`, so the project mixes two holder types for the same job.

The problem is the type, not the logic. The remember helpers (`rememberStateOwner`, `rememberKeyedState`, `rememberUpdatedState`) create the values that flow into these constructors. As long as those helpers are typed to the custom holder, every consumer has to be too. If one side moves and the other does not, the constructors stop accepting what composition produces. I would rather settle on Compose's `MutableState` everywhere, because that is what the runtime observes for recomposition. A second wrapper only adds a layer that may or may not notify the composer the same way.

I considered a smaller route: keep `MutableLiveState` and add adapters at the boundaries. That leaves two types in circulation and an adapter to keep in sync, and it does nothing for the classes that already use `MutableState<Any?>`. Changing the declared types outright is mechanical and leaves nothing behind. I am typing the Kotlin parameters as `MutableState<Any?>` to match the existing convention. The stored values are heterogeneous: Booleans for busy and closing, a callback for dismiss, an install status. Call sites already read them as `Any?` and cast where they need to, so nothing about the values changes.

The change spreads beyond this file. `SharedHelpers.launchInstallAction` and the remember helpers need their signatures and casts moved to the raw `MutableState` on the Java side. So do the settings dispatcher's install case, `PlaylistSettingsEntry`'s three state fields, `SheetHiddenAction`, and the confirm and delete actions in the playlist and profile settings. Anything else that still constructs or casts to `MutableLiveState` probably breaks at compile time or fails a cast at runtime. I need to search for remaining uses and decide whether the old type can go entirely once nothing refers to it.

The edge cases are about behaviour that must survive the swap. `DialogHolder` must still refuse to close the sheet when the update is mandatory, and the notice built with `UpdateMode.MUST_OK` must stay non-dismissible. `InstallRun` must still report a failed download back through `installState` so the user can retry. `ComposeBody`, `InstallChange` and `SheetHiddenAction` must still read the latest dismiss callback from the updated-state holder, not a stale one. The Java casts such as `(MutableState) busyValue` only hold if the remembered slot really contains a Compose state. So whatever the helpers put into `updateRememberedValue` has to be created the Compose way.

A test should pin down that writing `busy.value`, `installState.value` or `closing.value` through these classes triggers recomposition of the sheet content. It should check that a mandatory update's sheet ignores the dismiss request while an optional one closes and runs the dismiss callback. It should also cover the notice path that runs its action and then dismisses. One more check: a download failure leaves the install state in a retryable condition. Beyond that, a clean build with no remaining references to the old holder type is the main guard.